The registration screen doesn't build. It relies on helper classes for response bodies, JSON parsing and runtime permissions (json.ResponseData, parser.JsonParser, permission.PermissionRequest/PermissionCallback) that the project probably doesn't provide. The login and business-registration screens have the same problem. I want registration to compile against the libraries the app already uses and behave as it does now: sign-up and SMS-code requests, the NIM user lookup, login-response handling, and the notification-permission prompt. Until then the app can't be built or run end to end, including the scripted Robolectric run.

RegisterActivity pulls in three helper packages that probably don't resolve. Its HttpRequest callbacks declare convert(ResponseData body). The NIM user lookup and the login response go through JsonParser.parse. The NIM notification-permission requester builds a PermissionRequest, calls addPermission, and passes a PermissionCallback. The sibling activities reference similar helpers under other names (http.ResponseBody, json.JsonParser, RequestFactory). This suggests none of them are real dependencies, while okhttp3 is already imported here.

I could write small local shims named JsonParser and PermissionRequest to keep the call sites untouched. I'd rather use the libraries directly: Gson for parsing, with JsonElement as the body type, and XXPermissions with OnPermissionCallback for permissions. The other activities are moving the same way, and shims would just be one more layer to keep in sync. The convert overrides become convert(JsonElement body). The two that return body.toString() keep returning the JSON text. The YXUserBean conversion becomes new Gson().fromJson(body, YXUserBean.class). The login path keeps its guard on a body starting with {"ret": and then calls new Gson().fromJson(result, BaseResponse.class). The permission request becomes XXPermissions.with(activity).permission(POST_NOTIFICATIONS).request(...). onGranted(List<String>, boolean all) keeps its meaning, so FROMNOTIFICATION still turns true only when every permission is granted.

A few things still need checking. The abstract convert in the HttpRequest callback type must actually take JsonElement, or these overrides won't compile. BaseResponse field names must match the server's keys, so that getMsg and getErrcode still return real values under Gson's name-based mapping. A null or non-object body given to fromJson should fail the same way as before, not in some new way. I also need to confirm OnPermissionCallback doesn't require an onDenied override. A scripted run through the launcher should cover a sign-up and a login: the errcode 200 branch is taken, a YXUserBean is filled from a sample payload, and the notification prompt reaches onGranted.